Configuration access is split across several ad-hoc entry points: an `AppEnvironment` holder, nested or getter-style calls on `AppConfig`, and getter methods on `MKCSettings`. This makes callers inconsistent and hard to maintain. The app should read endpoints, debug state and settings through one consistent configuration surface. `SdkInitializer`'s QR-code dialog must keep building the same e-card link.

In `SdkInitializer.showQrCodeDialog`, the share string is `AppEnvironment.endpoint.ecard_qrcode` followed by the encoded `direct_seller_id` of the stored profile. That string is rendered as a 300×300 QR image and passed to `QRCodeDialog.Builder`. The project is consolidating configuration into `AppConfig`, which exposes `endpoint` as a property; another caller still reads it as `AppConfig.getEndpoint().ecard_qrcode`. So this file only needs its import switched to `com.hp.torderio.AppConfig` and the endpoint read redirected. The QR content should stay identical.

I'm not adding a compatibility alias for `AppEnvironment`. That would keep two names for one thing, which is what this cleanup removes. Every other importer of `AppEnvironment` has to move in the same sweep, or the build breaks. That covers the input fragment, the offline dispatcher and `DeviceIdUploader`. Java callers reach it through `AppConfig.INSTANCE`. A test should pin down that the QR string still equals the `ecard_qrcode` base plus the encoded seller id. It should also cover a null profile, where the id passed to `EncodeUtils.encode` is null.